Only the schedule tests start each test with a fresh event bus and an open ButterKnife tap guard. Every other test built on the shared app harness inherits them from whatever test ran before it. That lets a subscriber from an earlier test's screens react to new events, or leaves taps silently ignored, so results depend on test order. Every harness-based test should begin from the same clean state.

The harness's per-test reset already clears the app's SharedPreferences, nulls the UserSession singleton, and resets ShadowDialog and ShadowToast. It does not touch two statics that outlive a test. The first is the Subject in EventBus's "bus" field, which keeps subscribers from activities created in earlier tests. The second is DebouncingOnClickListener's static "enabled" flag, which stays false if a test ends before the frame that re-enables it runs. ScheduleTest works around both with its own @Before method that swaps in a new SerializedSubject wrapping a PublishSubject and sets "enabled" to true through reflection.

I'm moving that reset into the harness's shared reset, next to the existing reflection-based resets, so every subclass gets it. ScheduleTest's @Before and its now-unused imports go away. Its leftover doc comment should also be removed or reworded. I use the same field names and constructors ScheduleTest used, so the behaviour there stays the same. A useful test runs a debounced tap or a bus subscription in one test, then checks that the next test sees no stale subscriber and that clicks register.